The get-direct request constructor only accepts a list typed exactly as search terms. Wizard controllers that build their search terms in a wildcard or loosely typed list cannot pass it in without casting first. The constructor should accept such lists as given.

Today the SJmoGetDirect constructor takes a getKind, a range and a List<SJmoSearchTerm_IF>. When the list is non-null it stores it as is. Java generics are invariant, so a caller holding a List<?> gets a compile error even though the elements are search terms. The new pool wizard controllers (create pools, edit pools, the pool-volume dialog tables) work with SJmoSearchTerm_IF (the create-pools and edit-pools pages also with SJctrGetDirectWrapper), and probably hand over such lists. The alternative is to make every caller cast or copy. I would rather widen the parameter to List<?> in one place and do a single unchecked cast to List<SJmoSearchTerm_IF>, suppressing the warning and documenting the expectation.

The list is still kept by reference, not copied, and a null argument still leaves the field at its default. Nothing checks the element type, so a wrong element would only fail later when read. Existing callers passing List<SJmoSearchTerm_IF> compile unchanged. A test should confirm that a List<?> of search terms is stored as the same instance and that a null list keeps the default.